In C++ sources, a qualified name such as geo::area or g::area currently resolves only among global symbols. The qualifier is ignored, so the name is looked up as if it stood unqualified. A member defined inside a namespace or a struct is therefore not found, and opening a file like qualifiers.cpp reports "Undeclared identifier" for calls that are perfectly valid. A qualified name should resolve to the member of the class or namespace its qualifier names. That way, valid C++ code stops producing false errors and navigation lands on the right declaration.

Right now the reference expression's resolve takes the reference element's canonical text and passes it to OCResolveUtil.processGlobalSymbols with the file and the text offset. The first symbol found is kept. If nothing turns up, it searches again with offset -1 so that a function defined later in the file still counts. Nowhere does it look at whether the element carries a namespace qualifier. So in geo::area, "area" is searched globally. It is either missed entirely or matched to some unrelated global of that name, which probably explains the undeclared-identifier report.

My plan is to look for an OCCppNamespaceQualifier child of the reference element. The qualifier can already resolve itself to symbols via resolveToSymbols(false), because the existing test expects declaration lookup on the qualifier to reach the struct g or the namespace geo. For each parent symbol I ask for members with the same canonical text. OCNamespaceSymbol and OCStructSymbol each have a processMembers, and I call it with the same first-match processor. I stop once a result is set. When a qualifier is present I return straight away, with the member or with null. I don't fall through to the global search, because a global match for a qualified name would be wrong. That means the later-definition fallback does not apply to qualified names either, which seems right, since member lookup has no position to care about. The processor gets pulled into a local so both paths share it.

Some edge cases need care. A qualifier may resolve to several symbols, and the loop simply takes the first parent that yields a member. A parent of some other kind contributes nothing. I still need to check whether getCanonicalText returns only the unqualified name. If it includes the qualifier, member lookup would fail. For the test, opening qualifiers.cpp should no longer report "Undeclared identifier", alongside the existing declaration checks on the qualifiers.